The UC SDK proxy class has confusing parameter and variable names that make it hard to read and easy to misuse. The lifecycle hooks take an Activity called `p`. The pull-up helper names its Intent `lIntent`. In the pay flow, the value read from the game's "sign" field is stored as `orderNo`, and the SDK params object is named after a different payment channel. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the keys sent to the SDK and the flags written for Lua.

The lifecycle entry points (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onRestart`) each take an `Activity p`. Only `onCreate` uses it, to store it in `sAppActivity` before setting the `support_back` and `support_account_center` flags and registering the receiver. `onActivityResult` in the same class already calls its parameter `activity`. I will use that name everywhere so the signatures read alike. Only parameter names change, so any Java or JNI caller that resolves these by name and signature is unaffected.

`getPullupInfo(Intent lIntent)` is a small helper. It takes `getDataString()` first and falls back to the "data" extra when the first value is empty. The `l` prefix is unclear and adds nothing, so `intent` is the natural name. The null check and the fallback order stay exactly as they are. With a null intent, or with both values unset, it still returns null.

The payment block is where the naming causes real confusion. It reads `json.getString("sign")` into `orderNo`, while `orderID` is built a few lines later from role id, product id and timestamp. Two order-like names, with one of them actually holding a signature, invite a mistake such as passing the wrong value as the order id. I will rename the local to `sign`, matching the JSON key and the SDK key it is put under. The SDK params object is called `kuaiYongPayParams`, which names a different channel. This is a UC integration, so a neutral `payParams` fits better.

I am choosing a plain rename over restructuring. The `uniteParams` copy step, or the separate `put("sign", ...)` after `putAll`, could be simplified, but either would change how values reach `UCGameSdk.defaultSdk().pay`. That is out of scope for a readability change. The order of the puts stays the same: the data map first, then "sign". Whatever a "sign" entry would otherwise hold, the game's value still wins.

Nothing outside this class needs to change, because these are all locals and parameters. The existing comment about "sign" being passed through unchanged still holds. For testing, the pay path should still call the SDK with the same map contents, including the "sign" value taken from the JSON. `getPullupInfo` should keep preferring the data URI, fall back to the extra, and return null for a null intent. `onCreate` should still set `sAppActivity` and both Lua flags.